The Black Diamond effect does not build against the core effect controller it drives. Its calls for vinyl RPM, the V4A impulse-response setup and turning the vinyl engine on and off use method names that do not match what CoreEffectController offers. Sibling effect classes have the same mismatch. I want the effect to compile and behave exactly as intended: same values, same on/off order, same headset versus speaker choice. That way the sound effects can ship again without any audible change.

Right now BlackDiamondEffect casts player.getAudioEffect() to CoreEffectController for every call. applyIrParams sets the vinyl year, disc year, RPM (78) and style, then loads the headset or speaker impulse-response path with a null first argument and flag 0x08. onEnable and onDisable turn the vinyl engine and V4A on or off and reset warp, dirt and wear. Three of those calls, setVinylRpm, setV4aVpfIrs and setVinylEnabled, use names that probably do not exist on the controller. The controller's spellings are setVinylRPM, setV4aVPFIRS and setVinylEngineEnabled. So the fix is to call those names directly.

I considered adding alias methods to the controller under the names the effects already use. That would be a second set of entry points onto the same native calls for no gain. The mismatch also shows up across the effect layer. BasePlayerEffect calls the atmos setters, which the controller spells "Atoms". ViperRoomEffect uses the WYF V2 calls and ViperAncientryEffect the isolate calls. Aligning every caller with the controller keeps one naming scheme. Some controller names look odd, but I match them as they are rather than rename the controller underneath other callers. NewSongPlayerManager also needs its player and queue accessors brought in line in the same pass.

Arguments must stay identical: 78f for RPM, the isHeadSet choice between headsetIrPath and irPath, the null and 0x08 pair, and the false/true values in onDisable/onEnable. A test should build the module first. Then, with a mocked CoreEffectController, it should check that enabling and disabling Black Diamond reaches the vinyl engine and V4A toggles with these values, for both the headset and speaker paths.